The MCPL UI events handler does not line up with the code around it. It calls `Tracker.track` with parameter names the tracker probably no longer uses. It also turns the chosen category's pk into a number through an unclear `d_2` helper. The handler should build against the current tracker API and report the selected category id plainly and readably, so category-selection and pro-list view tracking keep working.

When a category is selected and a base64 serialized message is present, the handler calls `tracker.track(eventInfoFromBase64SerializedMessage = it)`. It converts `uiEvent.categoryPk` with `d_2.X(uiEvent.categoryPk, 0L)` and adds the result to the project details as a selected answer id. On `GetProListAction.Result.Success` it calls `tracker.track(trackingData = ...)`. Neighbouring classes are also moving to new argument names, such as `categoryPk`/`keywordPk` on `GetProListAction.Data`, so these named arguments probably no longer match `Tracker`. The `uy.d_2` import is opaque either way. I'll pass the serialized message positionally, which avoids depending on that parameter's name. I'll use `trackingDataFields` for the view call, though I still need to check that name against `Tracker`.

For the pk I'll use the standard library, `toLongOrNull() ?: 0L`. It keeps the 0 fallback for empty or non-numeric input, assuming `categoryPk` is a non-null String. That assumption needs a check. Then the import goes away. A test should confirm three things: a numeric pk becomes that id, a malformed pk yields 0, and the view event fires only on Success.